The facility booking detail screen still refers to helpers and listeners under opaque or outdated names. It calls a_2.H(this) for the connectivity check and b_2.a(...) for analytics. It imports ToastHelper, ApiClient, ErrorHandler, TooltipListener and GuideScope from packages the rest of the facility code no longer uses. Its tooltip callback is onDialogMessage. The facility fragments and the create-facility activity are moving to readable names and shared packages, so this activity should match them. Behaviour must not change: the same offline check, the same analytics event on resume, and the tutorial completing on the same message.

Right now FacilityBookedDetailActivity gates fetchBookingDetails on a_2.H(this). When that returns false, no request goes out and the internet-connection error string is shown. onResume logs "Booked Facility Details" through b_2.a. The tooltip callback is onDialogMessage, and it completes the tutorial only when the text matches, character for character, the message given to showGuide. The imports point at app.common.core.* packages for the toast helper, network client, error handler and tooltip classes.

Nearby files are settling on common names. They use NetworkUtils.isNetworkConnected for the connectivity check and FlurryAgent.logEvent for analytics. They import ApiClient from app.network, ErrorHandler from app.core.network, and TooltipListener and GuideScope from app.guide.listener and app.guide.config. If this activity keeps the old imports and names, it will probably stop resolving against the shared types. The TooltipListener it implements is the one from app.guide.listener, so its callback name must match that interface. I am renaming onDialogMessage to onTooltipAction on that basis, but I still need to check the interface declaration to confirm the exact signature. ToastHelper moves to app.core.ui. Some of the sibling files import ToastUtils from that package instead, so I need to confirm that ToastHelper actually exists there.

I am doing a straight rename rather than wrapping the old helpers behind adapters. Adapters would leave two names for the same check and keep the unclear ones in circulation. The calls keep their arguments and their position. The connectivity check still guards the same request and the same error fallback, and the analytics event string stays "Booked Facility Details". The exact comparison text in the tooltip callback stays as it is, because it has to match the showGuide message in onResume. I will also update the Javadoc above fetchBookingDetails so it names the new connectivity call.

Other classes that call onDialogMessage on this activity, or that implement the old listener, also need a look. I can't check them from this file alone. A test should cover three things. When offline, no request is sent and the connection error string appears. onResume logs the same event name. Calling onTooltipAction with the exact showGuide message completes the tutorial, and any other text does not.